The person sorting setting (surname or birth name) is forgotten whenever a family is reloaded. Names then fall back to surname order, though the setting still shows the user's choice. Display names should follow the saved choice after a reload. Changing the setting with no family loaded should still work and update its summary.

The FamilyData constructor always sets surnameTag from R.string.tag_SurName. Every new FamilyData, such as one built by loadFamily, starts in surname mode whatever "key_person_sorting" holds. The sorting preference handler probably only changes the live family, so its effect lasts only until the next reload. The cleanest fix is for the constructor to read surnameTag from AppUtils.preferences under "key_person_sorting", with tag_SurName as the default. I prefer that to having each load path copy the setting over afterwards, because the constructor is the one place every family passes through. When the preference has never been set, the default keeps today's behaviour.

The preference handler may run when activity.family is null, so it needs a look to make sure it skips the family update and still sets the summary. The test should check three things. A reloaded family gives the expected display name. Switching to tag_BirthName turns Anne into "Windsor Anne *1950". Switching back to tag_SurName with family null sets the summary to label_surname without crashing.